The agents still read the current user's id through an explicit getter call, which reads like Java in our Kotlin code and differs from how other agent state is accessed. RedPacketAgent should read it as a property, with storage, lookup and the milestone request still tied to the current user.

RedPacketAgent uses the current user's id in three places. storeRedPacketMilestoneStatus saves the raw string under it in UserRegistry. getRedPacketMilestoneStatus reads it back and hands a possibly null string to RedPacketMilestoneStatusParser. The milestone request builds SocketOutboundRedPacketGetMilestoneStatusPacketData from it. All three call getMyUserId(). What I want is property-style access through myUserId, probably inherited from AbstractAgent, and no change in behaviour. I am not storing the id in a field on this singleton object. A stored copy would go stale when the signed-in user changes, but the property is read fresh on each access, just as the call was.

The same change is needed in PromotionAgent's store, get and remove methods, and in CachedUserDataFetcher's getUsers and isMe. getNickname there should also read MeAgent.nickname. Any other callers of getMyUserId() still need a look. A test should confirm that a status stored for one user comes back for that user and not for another. It should also check that a missing entry still reaches the parser as null, and that the outbound packet carries the current user's id.